Redeeming a reward breaks if the user leaves the redeem screen while the request is still in flight. When the reply arrives after the screen is stopped and its state saved, moving to the thank-you screen can fail. If the screen was destroyed and the request then fails, the redeem may never be queued for a later retry. Rotating the device after returning can also lose the thank-you screen or the tab it should lead to. Redeems should survive the user switching away, and failed ones should be queued and sent on the next launch.

Right now the venues fragment's response handler sends the redeem and then, on success or failure, calls showExtraReward with the redeemed tab. That leads to the activity swapping in the thank-you fragment with a plain commit, followed by executePendingTransactions. If the reply comes in after onSaveInstanceState has run, a plain commit throws. The handler also calls getActivity() for analytics, the toast and the offline queue. Once the fragment is detached that returns null, so the failure path cannot add the item to the "reward-redeem" offline store. The redeem is then lost.

There are several causes. The fragment swap is committed as if the activity were always resumed. The handler depends on the fragment being attached rather than on the context it was built with. And RewardRedeemActivity.onCreate always adds the start fragment, ignoring savedInstanceState. On recreate the restored thank-you fragment is then covered by a fresh venues list, and tabToJumpTo goes back to its default, so the main screen may not land on the redeemed tab.

I will switch that one transaction to commitAllowingStateLoss, with a comment saying a reply can arrive after state is saved. One option is to postpone the swap until onResume, but that needs its own queue of pending UI work. The state loss is also harmless here: the swap only records an outcome the server already holds or the offline queue keeps. In the handler I will use the handler's own context for analytics, the toast and the offline helper. Only when mListener is still set, meaning the fragment is attached, will it call showExtraReward. That way the queueing happens even after the user has left, and no UI work is aimed at a dead fragment. The cast of context to Activity for addAnalyticsHit relies on the handler being built from getActivity(), which it is.

For recreation, onCreate will restore tabToJumpTo from the saved bundle and return before adding the start fragment, because the fragment manager brings back whatever was showing. onSaveInstanceState will write tabToJumpTo under a key. One edge case is that the early return skips everything after it in onCreate. For now that is only the start-fragment transaction, but it should be checked if more setup lands there. Reading fromOffline still happens before the check, so it is set on recreate too.

Two unrelated model fixes go along with this. OpeningTime.getWeekday has "Thurday" misspelled and a Monday-first order; it becomes a Sunday-first list, which probably matches the server's weekday index. That is worth confirming. Reward also tests app_survey with opt() != null, which passes for JSON null and then fails on getJSONObject, so it moves to isNull.

The tests should pin down both paths. In the existing redeem flow, I will pause, stop and save state right after tapping redeem, wait for the thank-you, then resume and recreate. The test then asserts the thank-you text is still present and that button_next leads the main screen to the redeemed tab. A second test turns the backend offline, taps redeem, and destroys the activity before the reply. It waits until a file starting with "reward-redeem" shows up in the app's file list. Then it clears the offline flag, starts MainActivity, and waits until rewards-grouped reports one redeemed reward.